The action button on the wallpaper tab screen currently does nothing when tapped. Tapping it should open theme search scoped to wallpapers, the same way the theme tab's button opens search scoped to themes. That gives users a way to search for wallpapers directly.

In WallpaperTabActivity, onCreate sets up the tab layout and view pager and hides extraButton. It never attaches a listener to binding.actionButton, so the button is visible but inert. ThemeTabActivity is getting the same gap closed through ThemeSearchLauncher.open(this, "theme"). I want the wallpaper screen to use that same launcher with "wallpaper" as the scope. Writing a separate intent here would risk the two screens drifting apart in how they pass the tab extra.

The only change needed is one listener and the import. I should check that actionButton exists in the PlayWallpaperBinding layout and is visible, because extraButton is explicitly set to GONE and actionButton is not. The store test for the theme screen clicks actionButton and asserts that the started intent's "extra_tab" is "theme". A matching test for the wallpaper activity should assert "wallpaper" for that extra.